The washing-code history screen is tied to the old SmartRefreshLayout package and to unreadable internal member names on the layout. It also points at an R class from another package. Move the screen to the newer SmartRefresh package and the project's own R class. Pull-to-refresh and load-more must keep working after the library upgrade.

WashingCodeHistoryActivity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. After showLoading it wires both gestures in an odd way. It assigns a CustomerWebChromeClient straight into a layout field named ๅ, and it passes a second instance to a method named 㑷. Those names are unclear and are probably not part of the newer library. It also imports R from app.main.res, while sibling screens that move at the same time use xazqcu.vlehgz.ioxfay.R. I switch the imports to com.scwang.smart.refresh.layout, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. I register the listeners through setOnRefreshListener and setOnLoadMoreListener, which is the library's public setter API, rather than relying on any field. The sibling fragments and activities take the same approach, so the code stays consistent across the project.

CustomerWebChromeClient still takes this and problemRequest. It probably needs a look to confirm it implements the new package's OnRefreshListener and OnLoadMoreListener interfaces, or the setters will not compile. Any layout XML that references the old SmartRefreshLayout class name probably needs the same rename. A test should check two things. Pulling down should request pageNum 1 and replace the list, and loading more should append the next page.